The recommend feed has no test showing that a hall room's tile reports the room's current listener count. If the count went stale, for example staying at an old or cached value after someone joins, nothing would catch it. We want a test proving that the count on the tile matches the room's actual members when the feed loads.

The existing feed tests check that pages and adapters fill up, such as three rooms for channel 2. None of them ties a tile's audience number to the room's live state in the local API store. I plan to take room "5003" through `RoomApi.room` and add a fresh uid from the store's `newUid` to its members. Then I host a `HomeRecommendListFragment` in a Robolectric `FragmentActivity`, commit it with `commitNow`, and wait on `isLoaded`. Changing the store directly, and not stubbing a response, makes the test follow whatever the server handler really serves.

I expect this to pass against the current code, because no code change comes with the test. If it fails, the handler or the mapping into `getSumAudienceCount` needs a look. The assertion compares against `room.members.size()` after the join, not a hard-coded number, so it keeps holding if the seed data changes. Position 4 in `channelData` is fragile, so I also assert that the title is "开心麦序". That way a reordered feed fails clearly and does not silently check the wrong room.